Copying an MT581iMessage with its copy constructor gives back a message whose header, body and trailer blocks are all null, even when the original has them set. A shallow clone should carry the same blocks as the original, so the copy can still be read or serialized like the source.

Right now the copy constructor only calls super(clone), and the Javadoc says copying is left to the superclass. But block1, oblock2, block3, block4 and block5 are private fields declared in this class. Whatever the superclass copies, it probably never touches these subclass fields, so they stay null on the clone. I'll assign each of the five fields from the source, by reference. That matches the "shallow clone" wording and avoids having to copy each block type. The side effect is that both messages share block objects, so changing a block through one is visible through the other. I'll say that plainly in the Javadoc in place of the old text.

I should check whether sibling message classes have the same gap. A test should clone a message with all five blocks set and assert each field on the copy is the same instance as on the original. It should also check that a source with unset blocks gives a clone with nulls.